Some sprite frames in the text renderer's sprite sets stand for label art, meaning pictures of words such as menu captions. Today those frames draw only as an empty outline box in colour 0. Screens that rely on them show unlabelled rectangles, so the player cannot tell what an entry or button says. The renderer should be able to learn, per set, which frames carry a label and which text id belongs to each, and draw that text centred in the frame's box. Sets that carry no such information must keep loading and drawing exactly as they do now.

The renderer reads a set entry as frame boxes, animations and then palettes. After that it stops reading and keeps the raw pixels of palette 0. When a frame is drawn it sets the style colour and draws the box outline, nothing more. The data format says nothing that links a frame to text, so a frame that stands for a word can only ever appear as a bare rectangle. What is missing is that link, and it has to come from the data, because which frames are labels differs from set to set.

I'll extend the entry format with an optional trailing table: a u16 count, then pairs of u16 frame and u16 text id, reaching to the end of the entry. Putting it at the end means older entries stay valid. I only read the table when at least two bytes remain after the palettes, and otherwise every frame keeps -1, meaning no text. A per-frame int array filled with -1 is simpler than searching the pairs on every draw. In the draw path, after drawRect, a frame whose text id is 0 or more gets GraphicsUtil.getText(id) drawn with the existing drawString. It is centred on the box with HCENTER | VCENTER, in the colour already set for the box. I'll update the format comment in the class header to match.

Edge cases: the loop trusts the count and frame indices. A frame index at or past frameCount, or a count longer than the bytes left, would throw while the set loads, so the data has to be right. A test should load a set with no table and check that every frameText entry is -1. It should also load a set with a table and check that the mapped frames get their text ids.